Several view models name their onSuccess callback parameters after unrelated screens. In the alert view model, the alert list response is called galleryAlbumLisResponse. Other screens have the same kind of mismatch. This misleads readers. Each parameter should be renamed to describe what it actually holds, with no change in behaviour.

In AlertActivityViewModel, the onSuccess callback receives a MobileGetStudentAlertListResponse, but the parameter is named galleryAlbumLisResponse. The name is probably carried over from the gallery screen, and it is both misspelled and wrong for this screen. The same problem appears elsewhere: a HolidayList array is called mealCalenderLists, an EventDataResponse is called commonResponses, and AdminList items are called adminLSit. I rename each parameter to match its type and content, for example alertListResponse here.

This is a pure rename. The null check, the size check, the clear-then-addAll and the setNoData calls stay exactly as they are. In the alert model, a non-empty reply still replaces the list and an empty one still clears it. Every use inside each callback body must be renamed together, or the code won't compile. A successful build, plus the existing behaviour staying unchanged, is enough to check the work; no new test is needed.